The perfect-info screen's code still uses AppLanguageManager, which is no longer the source the project's screens use for text direction. The age tip's alignment should follow the app's right-to-left state, and the avatar lookup should build cleanly alongside the other findViewById call sites.

PerfectInfoPresenter decides how to align tvAgeTips by asking AppLanguageManager.getInstance().isStartAligned(). When that is true it uses Gravity.START, otherwise Gravity.CENTER. I want that decision to come from RtlUtils.isRTL(). Then AppLanguageManager is no longer used in this file, and its import goes. Whether isRTL() is true in exactly the cases isStartAligned() was still needs a check. If it is not, a language with start alignment but no RTL would now get a centered tip. I also still need to check that RtlUtils is imported or resolves here.

avatarView is currently set from findViewById(R.id.avatar) with no cast. Other call sites in the project are changing to explicit findViewById forms, so I cast to WebImageProxyView, like the other fields in this block. This only works if the avatar view in the layout really is a WebImageProxyView, which I should confirm. A test should cover the tvAgeTips gravity under an RTL locale and an LTR one.